The profile journey tests reach many screens through internal shortcuts instead of the taps a user makes. They set the bottom navigation's selected item directly, call the profile menu's navigation by key, flip the consent checkbox's state, launch a listing fragment by type and id, and open the pharmacy card through a static dialog launcher. So a broken tab, menu row, avatar, search field or pharmacy card could go unnoticed while the tests still pass. Each journey should get to its screens the way a user does: tapping tabs, rows, the avatar and checkbox, searching from the home page, and opening the pharmacy card.

Right now `openProfile` assigns `bottomNavigation.selectedItemId`, and the journeys call `navigateByKey("key_my_details")`, `"key_settings"`, `"key_favorite_shops"`, `"key_statistic"` and `"key_developing_screen"` on `ProfileMainFragment`. Registration sets `checkBox.isChecked = true`. The settings and language tests put a listing into the server's search history with `main.launchFragment(ScreenViewType.TNCATV, "1", …)`. The statistics test opens the pharmacy card with `ActivityJob.showDialogScreen(ActivityJob.DialogScreenViewType.AboutShop, bundleOf(...))`. Each of these goes past the view a user touches, so the tests cover the destination screens but not the way into them.

I want to replace every shortcut with a click on a real view. Going through the bottom navigation's `profile_fragment` item, the avatar card, the checkbox and the submit button is simple with `performClick`. Three flows need more steps, and they are shared with the offline and custom-list journeys, so I am putting them in the common test helpers rather than in this class. `searchFromHome` taps the home search field, types the query and sends the IME search action. `tapProfileRow` taps the profile tab only when the profile isn't already visible. It then waits for the row with the given key, scrolls the `ListView` until that row is on screen, and calls `performItemClick` on the row's real child view. `openPharmacyCard` probably opens the shop card from the where-is flow and returns the `AboutShopDialogFragment`, because its `binding.btnFavorite` is what the test taps. I could have kept `navigateByKey` and only changed the tab tap, but then the menu's item click handling would still go untested.

Some details are easy to get wrong. Rows near the bottom of the profile menu, such as the developer screen or statistics, may be off screen. That is why the helper scrolls first and finds the child by subtracting `firstVisiblePosition`. For the avatar, I assume `avatarCard` is the view that opens "my details". For the checkbox, a click goes through the same path a user's tap does, while assigning the checked state skips any click listener that may be attached.

Several tests start from a different screen now. The settings test and the language test no longer need `openProfile`. They launch from splash, which lands on home, so the search can happen first, and `tapProfileRow` takes care of the tab. In the language test, the restarted activity comes back on the settings screen, so I tap the `homeV2Fragment` tab before searching. After logging in, the statistics test is on the profile, so it taps home first before opening the pharmacy card.

The language assertion also changes. The search query is typed in the Ukrainian spelling "Парацетамол-Дарниця", and the check is that the server records the Russian name "Парацетамол-Дарница". Instead of waiting for any history entry and then asserting on `first()`, I wait until `searchHistory().firstOrNull()` equals the Russian name. This avoids reading the history before the localized entry is there. The settings test only needs the history to be non-empty.

Once the shortcuts are gone, the imports of `ActivityJob`, `bundleOf`, `ScreenViewType` and `AboutShopDialogFragment` are no longer used here. Each test should still pin down the same results as before: the server's favourite pharmacies equal `listOf("101")`, the favourite-shops list shows that one branch, the statistics screen shows the right data, the details screen shows the logged-in email, and the Russian header "Настройки" appears. Now those results are reached only through taps.